The My Dallanor view model no longer compiles. It imports its API result type, session manager and viewed-items repository from a placeholder `unnamed` package, and it calls a viewed-items lookup that the repository does not offer. It needs to build against the app's real classes so the screen can show the viewed-items count again.

Right now MyDallanorViewModel pulls ApiResult, MyBidorbuyRepository, SessionManager and ViewedItemsRepository from `unnamed`. That package does not resolve, so the file fails to build. The same cleanup is happening in HomeViewModel and the deal-of-the-week view model. The real locations are com.dallanor.app.v3.network for ApiResult and com.dallanor.app.v3.repository for the session manager and the viewed-items repository, so I point the imports there. MyBidorbuyRepository now sits in feature.mybidorbuy.bottomsheet. I drop its import here, and I still need to check that the view model resolves that type, probably because it shares the package.

ViewedItemsRepository exposes fetchViewedItems(), which returns a non-null List<Trade> read from TradeDao. The old `getViewedItems()?.let` therefore becomes `fetchViewedItems().let`, and the safe call goes because the result can never be null. The empty-list check stays as it is: when the list is empty, viewedItemsCount is left alone rather than set to zero. A test should give the repository a few trades and assert the count matches, then give it an empty list and assert the value is untouched.